In the View class, a few methods assign a value to a local variable only to return it on the next line. Static analysis flags these as needless noise. The task is to tidy them so each method returns its value directly, with no change in behaviour.

Three spots in View follow the same pattern. The GroupColumn factory stores the result of constructor.newInstance in groupColumn and then returns it. getWhereString declares result, sets it to null, logs the exit and returns it. The ANTLR-based expression builder copies expressionBuffer.toString() into fragment before returning it. None of these locals is read anywhere else, so returning the expression directly is equivalent.

The one ordering detail is in getWhereString: LogUtils.exitInternal must still run before the method returns. Returning the null literal after that call keeps the order intact. In the factory, the cast and the reflective call stay inside the same try block, so the catch clauses, including ClassNotFoundException, still handle the same failures.

No other code needs to change. Existing tests that cover group-column creation, getWhereString returning null, and the generated " AND " fragment should pass unchanged, and that is enough to confirm the refactor.